The ad listener classes extend a base type named a_2 and override callbacks named a(), a(int), c() and so on. Nobody can tell which ad event each handler answers. The code should use the readable Google Mobile Ads listener API with its real callback names, so it can be maintained.

MainActivityPositionLauncher extends a_2. It overrides a() and a(int), and both start ListActivity with the "position" extra. From the way the other listeners use these two, a() is probably the ad-closed event and a(int) the failure-to-load event with an error code. The same unclear names run through SplashAdListener, TapToStartAdListener, MainActivityAdListener, AdListenerDelegate, AdMobLoadListener and AdManagerTest. I will move them all together to AdListener with onAdClosed and onAdFailedToLoad(int errorCode). Renaming only one class would break compilation against the base type.

The behaviour here stays the same: either callback still opens ListActivity with the same position, and the class comment will name the real callbacks. A wrapper that maps the old names onto the new ones would keep the confusing names alive, so I'm not doing that. Elsewhere, c_2.a_2 becomes AdRequest.Builder and the interstitial's a() becomes isLoaded(). I still need to check every other subclass and caller of a_2. The AdManagerTest expectations ("failed1 ", then "failed1 opened closed ") should still pass with the renamed overrides.